The ToolRole bean, which links a tool to a role, keeps nothing you give it. Setting the role OID, tool OID or tool type has no effect. Reads return null or 0. getRole() is always null, every dirty check reports false, and clone() returns null. The key-taking constructor also drops the key it is given. This means a tool-to-role association cannot be built, changed, copied or saved through this class. ToolRole should keep its field values, report dirty fields, resolve its parent Role, clone properly, and honour the persistence key, the same way other beans on the common base work.

Right now every member of ToolRole is a stub. The getters return null or 0 no matter what came before. setRoleOid, setToolOid and setToolType have empty bodies. isRoleOidDirty, isToolOidDirty and isToolTypeDirty always return false. getRole returns null. clone returns null. getNewChildren returns null, not a collection, so callers have to null-check it. The lifecycle hooks clearNewChildren, updateChildToParentReferences and copyMemberValues do nothing. The protected constructor takes a PersistenceKey and passes a cast null to super, so the caller's key is lost.

The cause is plain: the class never talks to the X2BaseBean machinery that holds field state. Its column constants (COL_ROLE_OID, COL_TOOL_OID, COL_TOOL_TYPE) and REL_ROLE are already declared, but no method uses them. The sibling beans changing with it, ToolSchoolVisibility, ToolNav and UserDefinedNavResource, have the same stubbed shape and are being brought back the same way. So I want one consistent pattern and not a ToolRole-specific fix.

The pattern is to delegate to the base class everywhere. Setters call setFieldValue with the column constant. Getters call getFieldValue, and the int accessor uses the overload with 0 as the default, so a missing value still reads as 0 and not as a null unboxing failure. Dirty checks call isFieldDirty on the matching column. getRole uses getParent(Role.class, COL_ROLE_OID), so the parent is resolved from the stored OID instead of being cached in a private field. copyMemberValues calls copyValues(src). clone, getNewChildren, clearNewChildren and updateChildToParentReferences call their super versions. The constructor forwards its key with super(key).

I could add private fields in ToolRole and have the dirty checks compare old and new values. I reject that because it would duplicate state the base already tracks, it would split away from the sibling beans, and copying, cloning and persistence would not see it. I also drop the comments that described the stub behaviour, and I reword the getNewChildren Javadoc so it no longer says the method is unsupported.

There are edge cases. getNewChildren now returns whatever the base returns. Callers that null-check still work, but I should probably look at whether any caller relied on null to mean "nothing to save". getToolType defaults to 0 when the field was never set, which matches the old fixed value. getRole returns null when the role OID is unset, and probably also when the OID points at no Role; I need to confirm that in getParent. Passing the real key through the constructor changes how instances are set up by whoever calls it. That path should be checked, though it is what the base class clearly expects.

Tests should pin down several things. First, round-trips: setRoleOid, setToolOid and setToolType each read back through their getters. Second, each dirty check is false on a fresh bean and true only for the field that was set. Third, getRole resolves the Role for a stored OID. Fourth, clone returns a non-null copy with equal field values, and copyMemberValues carries values from a source bean. Last, an unset getToolType gives 0. Similar tests against the sibling beans would keep the shared pattern from drifting.